Several names in the signup and ad flow are misleading or misspelled, and this makes the code hard to follow. The Facebook interstitial ad on the phone-entry fragment and on home is called a "banner", so the fallback checks in the code-confirmation, profile and settings screens read as if they show a banner. The stored verification code is misspelled, and the temp file that holds the downloaded banner image has a meaningless name. Please rename these so that each name says what it holds. The app must behave exactly as it does now.

Right now the code-confirmation fragment keeps the expected code in a misspelled field, `recievedCode`. It defaults to "000000" and is overwritten from `ConfirmCode3Args` when arguments exist. A `CountDownTimer` compares it with the `VerificationCodeEditText` on each tick. The same fragment downloads "gbchatds/gbchat.png" from Firebase Storage into a temp file named `mpopdir`, decodes it into `gbBanner` and then deletes it. Its next button shows Google's interstitial if one is loaded. Otherwise it calls `PhoneFragment2.fbBanner.show()`, and that field is actually a Facebook `InterstitialAd`.

The `fbBanner` name is the real problem. A reader sees a "banner" fallback after an interstitial check and could reasonably think a banner view is shown. The misspelling and `mpopdir` just add friction. I'm renaming the static field to `fbInterstitialAd`, the code to `receivedCode`, and the temp file to `bannerFile`. I considered only adding comments, or leaving the static field alone and renaming locals. But the static field is the name that misleads at every call site, so it's the one that matters. I'm keeping the temp file prefix "djdjd" and the suffix as they are, because this pass is only about identifiers and I don't want any change in behaviour.

Since `fbInterstitialAd` is a static field read across classes, every reference has to move at the same time or the build breaks. `PhoneFragment2` declares it and assigns it after `AudienceNetworkAds.initialize`. That assignment and any other uses in that file need updating. `Profile` and `Settings` read `home.fbBanner`, so `home` declares its own static field under the old name and needs the same rename. It also probably needs its ad setup method `CreateAds`, as named in the Profile comment, renamed to `createAds`. While I'm in `PhoneFragment2`, `crt_picker` and `spliteCode` get clearer names. The status adapter's `files` variable and `pickisFolder` method also get renamed in the same spirit. Anything else that uses these names still needs a look.

There are no edge cases in logic, because nothing but names changes. A check should confirm that the build compiles with no remaining references to the old names. On the confirmation screen, typing the received code should still navigate and cancel the timer. The next button should still prefer the Google interstitial and fall back to the Facebook one only when Google's isn't loaded.